The main tab activity no longer fits the rest of the app. The member contract and presenter have moved to new packages with a new view interface. The base activity, pager adapter and ad manager now expose a different API. The fragments are moving to the Hilt-generated base classes. As a result, the shell cannot build against them. It needs to be brought in line so it compiles and behaves as before: same tabs, popups, payments, ads and tracking. Its refresh, tab-switch and track-source helpers should also be callable from outside the activity.

Today the activity extends Hilt_MainActivity parameterised on MainContract.View and MainPresenter, and it implements MainContract.View. Member info, member upgrades, recall rewards, app updates and login all arrive through that interface. The presenter is the object that fetches member info and starts WeChat or Alipay payments. Those types now live under contract.member and app.account as MemberView and MemberPresenter. So the generic arguments, the implemented interface and the imports have to move together. The override set stays the same as long as MemberView carries the same callbacks, and I still need to confirm that against the interface.

Several calls into shared code are out of date. The base class hook the activity inverts is now isBindingLayoutOnly instead of isStatusBarDarkFont. SplashActivity also negates super in its isBindingLayoutOnly override, so I am keeping the negation of super. The doc comment still speaks of the status bar font, and whether that is still what the hook means needs a look. InnerPagerState2Adapter takes fragments through setFragments rather than a property. The ad manager exposes interstitialAd as a property, so the three getInterstitialAd() calls become property reads, and the isReady guard stays as it is. The mobile login popup no longer offers loginWithSmsDismiss. dismissMobileLogin will call startSmsCountDown, but those two names suggest different actions. I have to check in the popup what that method does before I rely on it here.

I am also tidying names so callers see what each method does. showPendingAdIfNeeded becomes showPendingInterstitialAd, and the onBackground doc is updated to match. initPageTrack becomes trackHomePage. The private refreshHomeData becomes a public refreshOnResume, still called from onResume. switchTab and setTrackPageFrom lose their private modifier so code outside the activity can drive tab changes and set the track source. The renamed public methods probably have callers in other files that must be updated with them.

The member upgrade popup currently gets an inline lambda that calls presenter.payWithWechat when type is 1 and payWithAlipay otherwise. I am moving that branch into a companion function, dispatchMemberUpgradeClick, which takes the activity, the type and the bean. The popup then receives a HomeMemberUpgradePopupListener built with the activity, and that listener probably forwards to the companion function. I could have kept the lambda and only changed the presenter type. Pulling it out gives the popup a named listener type and puts the payment choice in one static place. The condition has to stay exactly as it is: 1 means WeChat, and any other value, including unexpected ones, means Alipay. The popup is still created once and cached in orderPopup, so the listener is attached only on the first showing.

The other edge cases follow the existing code. switchTab still maps a fixed id through tabIdName, so an id that is not built gives -1 and does nothing. The interstitial flag is still cleared before loading, so repeated calls after one trip to the background load only once. onResume still runs refreshOnResume on every resume, including the first. The listener class, the callers of the renamed methods, and the presenter's payWithWechat, payWithAlipay and fetchMemberInfo all need to exist under the new types.

Tests should pin down a few points. Type 1 goes to payWithWechat with bean.id. Types 0 and 2 go to payWithAlipay. Resuming calls fetchMemberInfo. showPendingInterstitialAd loads only when the flag is set and clears it before loading. switchTab ignores a tab id that resolves to -1. dismissMobileLogin should get a check that ties it to the popup behaviour that is actually intended.